The SAF-based listing of the "ApkManager" folder in BrowseFileActivity calls document-file helpers through a class with unclear single-letter names (Z1.a_2 with methods like g, q, k, m, l, p, o). This is hard to read and maintain, and it does not match the rest of the storage code, which is moving to the AndroidX DocumentFile API. The listing should behave exactly as it does now, using the standard, readable document-file API everywhere.

Today the activity opens the granted tree URI with Z1.a_2.j, looks up the "ApkManager" child with g, checks it exists with f, and lists it with q. For each entry it reads the name via k (falling back to "Unknown"), tests for a directory with m, counts children with q().size, takes the URI with l, and for files reads length with p and last-modified with o. These map one-to-one onto DocumentFile.fromTreeUri, findFile, exists, listFiles, name, isDirectory, uri, length and lastModified. The storage utilities are switching their return types to DocumentFile at the same time. I need this file to follow so that the two sides agree on one type, and so no caller still depends on the unclear class. I am keeping the change to a straight one-for-one swap rather than reworking the listing. That way the folder/file split, the hidden-file and extension filter, the size formatting and the FileItemModel fields stay exactly as they are.

Edge cases stay the same. If fromTreeUri returns null, or "ApkManager" is missing or does not exist, nothing is listed. A null name still becomes "Unknown". I add the androidx.documentfile import, and the documentfile dependency probably needs confirming in the build file. Other callers of the old class still need a look. A test should check, against a granted tree, that folders report the correct child count and their URI string, that files carry their formatted size and modified time, and that a missing "ApkManager" folder produces no entries.